In LoginJobsTest, the auto-login and quick-login tests for a returning user are near-identical. Each one starts the test host, signs a guest in, calls the wrapper inside an identity scope, waits for the started screen and the Unity reply, then checks that reply. The copy-paste makes the tests hard to read and easy to let drift apart. Only the wrapper call and the expected identifier should differ.

Right now `auto login signs the last user's channel in again and replies` and `quick login with a last user signs that user's channel in again and replies` repeat the same body. Each calls `SdkTestHost.start()`, creates `UnityReplies`, runs `signInGuest(core)`, and inside `SdkTestHost.withIdentity` calls the wrapper (`autoLogin("id-2")` or `quickLogin("id-3")`), then `startedActivity()`, then awaits a non-empty reply list. It then asserts on `replies.all.single()`. The only real differences are the wrapper method and the identifier in the expected `OnSuccess` prefix.

I'll pull the shared setup into a private helper that takes the login call as a lambda and returns the single reply. Each test becomes a one-line assertion on the returned string. I'm passing a lambda instead of a method name or an enum so the helper doesn't need to know about the wrapper API, and later cases (other entry points) can reuse it. Returning the reply instead of asserting inside keeps each test's expectation visible where it is declared. `single()` still fails if more or fewer than one reply arrives, so the "exactly one reply" check is kept. The call still happens inside `withIdentity`, before `startedActivity()`, so the ordering is unchanged. No production code changes, and the other tests in the class are left alone.